The optimistic-locking version check in EntityManager keeps redundant state. checkVersion builds a list of entity versions that is only used to see whether any existing entities were present. It also keeps a counter in its result loop that nothing ever reads. Please tidy this up so the method is easier to follow. Its behaviour must stay exactly the same, and no unused imports should remain.

Right now checkVersion fills two collections for every non-new entity. One is versionInEntity, a List of version numbers. The other is versionById, a Map from primary key to version. The list is only read once, in the "all entities are new" early return, where it checks whether its size is zero. The map gets an entry in the same branch, so the map being empty means the same thing, assuming primary keys are distinct within the set. Duplicate keys would shrink the map but not the list, but that only changes the count, not whether the collection is empty. So I can drop the list and test versionById.isEmpty() instead. After that, nothing in the file uses List, so that import goes. ArrayList and HashMap stay imported; I should still confirm that ArrayList is used elsewhere in the file.

In the ResultSet loop, the if/else increments index when the database version is less than or equal to the entity's version, and otherwise sets b to false and breaks. Nothing reads index afterwards, so I remove it and invert the condition: if versionInDB is greater than the mapped version, mark b false and break. The comparison stays exactly equivalent.

A test should pin down three cases. A set of only new entities returns true. A stale entity, whose database version is higher than its own, returns false. An entity whose version matches the database still passes.